The logout tip screen still depends on the old combined interception manager, which mixes account-logout state with the "app unusable" notice logic. It also calls the utility library and several services through names that are hard to read. Logout handling should move to a dedicated logout manager. The screen should read its per-app logout task from the current configuration field and go through the renamed component/account provider API. Cancel, confirm and exit flows must behave exactly as before.

Right now LogoutTipActivity imports LogoutManager from the old intercept package. It loads the differing per-app task from SdkFacade.getConfig().logoutTaskClass, cancels logout through ComponentManager.Holder...getAccountService(), and records the reset with updateLogoutState(false, false, 0L). The exit path ends with an unreadable call on the utility library, com.blankj.utilcode.util.ILL1l1L.IiiI1(). The logout state functions are being split away from the app-usability checks. AppUnusableNoticeActivity and PrivacyManager now take the operation title, detail and checkLogout from AppUsableChecker, and logout state lives in logout.manager.LogoutManager, where the setter is called saveLogoutState. This activity has to follow that split, or it won't compile against the new manager.

I'm moving the activity to the new LogoutManager package and calling saveLogoutState with the same arguments. I'm also switching the config field to logoutPage and going through ComponentManager.Companion.getInstance().getAccountProvider(). The exit call becomes ActivityUtils.finishAllActivities(), which is the readable call the other screens use. The order stays the same: setIntercepted(false), then dispatchResult(false), then finish all activities. The cancel callback still saves a cleared state, then finishes, then clears the interception.

One case to watch is the reflective newInstance on logoutPage. It must still hold a class that implements LogoutTask, so the config side probably needs a look. A test should check three things. Cancelling leaves the saved state at false/false/0. Exiting still dispatches a false result and closes every activity. A null logoutPage is skipped without error.